The list writers in the GraphQL layer, StringListWriter2 among them, depend on opaque types (nr.n_2, mr.p_2, ec.t_2.a_2, ar.v_2) whose meaning is unclear. This makes the code hard to read and to maintain. They should be expressed in terms of the real Kotlin function and Apollo ResponseWriter types, and their behavior should stay the same.

StringListWriter2 extends nr.n_2, implements mr.p_2 and casts its second argument to ec.t_2.a_2. Its invoke checks that argument with p3.e_2.g under the name "listItemWriter". If the list is not null, it passes each string to listItemWriter.c, and in either case it then returns ar.v_2.a. From how they are used, these names probably correspond to Kotlin's Lambda, Function2, Apollo's ResponseWriter.ListItemWriter and Unit.INSTANCE. I'll switch to those real types and import them. That is clearer than adding comments or wrappers around the unclear names. p3.e_2.g is still used in the same way here, so I'll leave it alone rather than guess at it.

The same substitution applies to the sibling writers: NodeListWriter, EntryListWriter, ItemListWriter, ListWriter3, EdgeListWriter and StringListWriter4. Keeping them consistent lets callers treat them all as Function2. The behavior has to hold exactly: a null list writes nothing and still returns normally. A test should call invoke with a null list and with a populated list against a mock ListItemWriter. It should check that c receives each string in order and that the return value is Unit.INSTANCE.